The Ask a Doctor tests only check that the unanswered-questions list shows "Unable to load questions. Please try again." when the server is down. The "my asked questions" list (myaskdnwqus) should be held to the same failure behaviour, so a regression there is caught too.

Right now unansweredQuestionsThatFailToLoadSaySo opens the Ask a Doctor tile and stops the server. It taps R.id.unansrdqus, follows to the new screen, and waits until the latest toast reads "Unable to load questions. Please try again." The finally block restarts the server with Drive.server(). Nothing checks that the list behind R.id.myaskdnwqus fails just as clearly. That list probably loads from the same kind of endpoint, so it should say so in the same way.

Rather than copy the whole test, I'll loop over both button ids inside the one stopped-server block and rename the test to questionListsThatFailToLoadSaySo. The catch is that the toast from the first pass would still be the latest toast on the second pass, and the check would pass without the second list doing anything. So I call ShadowToast.reset() before each tap. Tapping askDoctor a second time after Drive.follow() probably works on the original activity, but that still needs a look.